When the user pulls to refresh the activity feed and the request hangs and then fails, the list appears empty but still holds the old rows underneath, so scrolling hits stale items. The tests cannot reproduce this today. They need a way to hold the backend's answers until the test is ready, then fail the waiting requests the way a broken connection would.

On refresh, Activity_Gydt calls Data.clear() and then All_Gy() without notifying the adapter. The RecyclerView keeps its old item count until the request answers. If the request stalls and then fails, a scroll in between reaches rows that no longer exist. Calling adapter.notifyDataSetChanged() right after clearing fixes the activity. To pin it down, though, the test needs control over timing. The test backend probably answers while synchronized on its private api object, so holding that same monitor from the test makes the app's requests wait. I reach it by reflection rather than adding a hook to Backend.

To fail the held requests, I read the static client in OkHttpUtils and cancel everything on its dispatcher. The app should then see an ordinary failure and show "网络加载失败". I still need to check that OkHttpClient is imported in TestBase. The steps passed in must be able to throw, so I give them a small interface that does. The test in HomeTest pulls to refresh, lets the UI settle, scrolls far down and cancels, all inside the held block. It then expects the failure toast without crashing on stale rows.